The staff tabs content references `CollectionsKt__CollectionsKt`, an internal part class of the Kotlin stdlib, to call `throwIndexOverflow`. Java code shouldn't depend on that internal class name, which can break against other stdlib builds. It should use the public facade instead.

In `StaffTabsContent`, the loop over tab titles keeps an int index counter. If it has gone negative, meaning it wrapped after `Integer.MAX_VALUE` items, the loop calls `throwIndexOverflow`. That call goes through `kotlin.collections.CollectionsKt__CollectionsKt`, which is a multifile part class. Kotlin exposes those functions through the `CollectionsKt` facade, and that facade is the name Java callers are meant to use. Binding to the part class ties this file to how the stdlib happens to split its sources internally.

The fix is small. I change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. The `currentIndex < 0` guard and the rest of the loop stay exactly as they are. It's probably worth a quick search of the project for other references to the `__` part classes. A useful test would check that the tabs still render with their titles and correct indices, and that the file compiles against the public facade.